The photo page of the sign-up flow is out of step with the rest of registration. The sign-up host no longer offers the navigator object this page still calls. The gender and target-gender pages already move the pager and progress bar directly through the host, so this page is now the odd one out. Several names it uses on its view model, photo adapter and data binding are also out of date. The page should build again and move forward exactly as before. The sign-up pager also needs a way to tell this page when it is on screen.

Right now RegisterUserPhotoFragment imports FragmentRegisterUserPhotoBinding. It observes registerUserPhotoViewModel.errorMessages and reads the cover slot through photoGridAdapter!!.coverId. It uploads crops with uploadCoverPhoto2 and checks the email through getUser(). In changeToNextStep it goes through RegisterProfileFragment.navigator to store the photos, move customViewPager and call animateProgressTo. Those members no longer line up with what the surrounding code exposes. The other sign-up pages have already dropped navigator and call RegisterProfileFragment.customViewPager.setCurrentItem and RegisterProfileFragment.animateProgressTo directly, so this fragment is the one still holding on to the old shape.

For navigation I follow what the gender pages now do. Photos are assigned to RegisterProfileFragment.photos, and the pager and progress calls go straight to the host. The targets stay the same: with a null or empty email the pager goes to item 5 with progress 6, otherwise to item 6 with progress 7. The photo list is still cast to ArrayList<FRUserPhotosRequestModel>? and falls back to an empty list. The email check becomes registerUserPhotoViewModel.user?.email, which keeps the null-safe call, so a missing user still counts as "no email".

For the binding I import RegisterProfileBinding9 under the alias FragmentRegisterUserPhotoBinding rather than renaming every use in the file. That is the same approach the gender and target-gender pages take, and it keeps the rest of the fragment untouched. The adapter's cover id is read through getCoverId() everywhere it appears: in the picker click handler, in deleteCroppedFiles and in the cropped file name. EditCoverPhotoBottomSheet already reads it that way too. The crop name still joins "cropped_", the cover id, "_" and a timestamp, so only the accessor changes, not the naming scheme. The upload call becomes uploadCoverPhoto with the same "image/jpeg" type and the same realPath!!. A URI with no path still throws there, as before.

The error observer is the spot I'm least sure about. The view model's stream is now named stepNameLiveData, and I wire it to onErrorOccured. I still need to check that this stream carries the error messages onErrorOccured expects, both in type and in meaning, and not something else.

The companion object gains an isPageVisible MutableLiveData<Boolean>, created with no initial value. Observers therefore see nothing until the sign-up pager posts a value. Unlike the facebook-related flag in the same companion, which starts as false, observers of this one get no first emission. Whatever listens to it has to cope with receiving nothing at first. The pager code that sets it still needs to be written or checked, and it should probably report false when the page leaves the screen, not only true when it appears.

Elsewhere, the view model has to expose user, uploadCoverPhoto and stepNameLiveData, and ProfileCompleteImageAdapter must have getCoverId(). RegisterProfileFragment also needs customViewPager, animateProgressTo and photos reachable statically. A test should cover three things. First, a true canProceed with an empty email lands on item 5 with progress 6, and a real email lands on item 6 with progress 7. Second, the photos list is copied to the host, with the empty-list fallback when it is null. Third, cropping deletes the old crops for the current cover id before writing a new file named from that id, and the upload receives the crop's path with "image/jpeg".